From an album's item menu, choosing play brings up a sort-order confirmation dialog. If the user presses OK and then Cancel before the album's songs finish loading, playback should not start. The queue should stay empty. A regression test should guard this race.

This is a test-only change. The album menu's play action shows a dialog tagged "dialogSortConfirm". In the test, button2 acts as OK and starts loading the songs, and button1 acts as Cancel. The risk is that a cancel arriving while the load is still running gets ignored, and the queue fills once the load completes. I'm not asserting here how the production code handles that. The test needs to show whether it does.

I follow the file's existing helpers, tab, list, menu and idle, and open the item at position 1 in rv_albums. I reach into the dialog's decor view so I can click both buttons back to back, before anything has run. Only after both clicks do I call idle(), so the pending load can finish. The assertion checks that service.getPlayingQueue() is empty, and its failure message includes the queued titles so a leak is easy to diagnose.